The full-screen spot photo gallery still extends the old base activity and takes its images as the old spot-image type. The slider adapter is to expect the shared photo item type, and other screens are to move to the new base activity. The gallery must be brought in line so it compiles and behaves like the other screens.

Right now ImageSliderActivity extends BaseActivity and its setupIndicator takes a List<SpotImage>. Across the module, screens are to move to the new base activity, BaseActivity2. Fragments such as RechargeInCourseInfoFragment and ServiceHoursBottomSheetFragment are to check requireActivity() against that class before calling setupStatusBar, applyStatusBarColor or applyTextColor. If this screen stays on the old base, those calls would be silently skipped whenever such a fragment is hosted here. The adapter is also to take a List<PhotoItem>, so the list handed to it and to setupIndicator has to be PhotoItem. Keeping SpotImage with a conversion step would only add mapping code for no benefit.

So I switch the superclass and the import to BaseActivity2, and change both the import and the setupIndicator parameter to PhotoItem. The indicator rule stays as it is: it is only turned on and attached when images.size >= 2. With zero or one image it keeps its layout visibility. Whatever builds the image list before calling setupIndicator probably also needs to produce PhotoItem, and I should check that. A test should confirm the indicator stays untouched for zero or one image and is attached for two or more.